The TV player tests act on the shared demo account: toggling favourites, changing the auto-off timer and similar player settings. Because they run against the same fake server state as other suites, a favourite removed or a setting left changed in one test can leak into another, and the result then depends on run order. Give the player tests a device and account of their own, so their server-side changes stay isolated. The Subscriptions tests need the same isolation, on an account that no other suite uses.

TvPlayerTest has no device rule of its own, so player() opens the reel under the default device. The long-play timer test resets auto-off at its end by calling updateautooff with the literal macaddr 00:11:22:33:44:55. The favourite test assumes Демо Один is a favourite of "the demo account". Every change these tests make, such as addfuturedchanel, categories or the auto-off level, lands on an account that other suites probably read as well. That is the likely source of order-dependent failures.

The project already has Device, and SubscriptionsTest uses it as a @ClassRule to pin a MAC for a whole class. I'll do the same here with Device.mac("00:11:22:33:44:e0"). A rule at class level covers every test, player() included, without threading a MAC through each helper. Resetting state after each test would also work, but it is fragile, and any missed field would still leak. The fake server needs an account keyed to the new MAC, and that account must have Демо Один as a favourite, because the favourite test expects "Снять отметку Нравится" as the first state and then sees addfuturedchanel&chanelid=101 go out. I still need to confirm that such an account exists in the fixtures, or add it; I'll call it the zapper account. The hardcoded reset URL in the timer test must change to the new MAC, or it would quietly reset the wrong account.

SubscriptionsTest currently uses 00:11:22:33:44:99, the tester account. Subscribing and unsubscribing changes that account's balance, so I'll move it to 00:11:22:33:44:9a, a subscriber account with 60 UAH, in both the rule and PACKETS. The tests should prove each suite passes on its own account no matter what runs before it.